The invite code card asks the spacing scale for gaps by role: the gap above a card's first line, between sections, between a line and its caption, between the code's input cells, and the card's inner padding. The spacing object has none of these, so the card can't get its spacing. It should resolve them from the existing scale steps.

MmSpacing today exposes only its raw steps, such as getExtraSmall, getSmall, getMedium and getLarge. Each one wraps its composable read in a replaceable group. The invite card code reads gaps by role instead. For example, InviteCodeInputCellsContent calls MmSpacing.INSTANCE.cellGap(composer, MmSpacing.$stable) to work out cell widths. So I'm adding thin role-named members that forward to an existing step with the same composer and changed flags. Forwarding keeps the scale as the single source of truth; hardcoding Dp values would let the two drift apart. The mapping is: topGap and cellGap go to small, sectionGap to medium, smallGap to extra-small, contentPadding to large.

The colour object gets the same role aliases, and InviteInfo gets field aliases. Those go in the same pass so the card compiles as a whole. A test should check that each role returns the value of the step it names under the same theme. It should also check that the cell-size calculation still honours the 52 dp cap.